The coupon test skips the user's real path. It starts the coupon screen directly through an intent helper and a hand-built AppHost, so nothing checks that a logged-in user can get there from the Mine tab by tapping "卡券". It also clicks "查看历史红包" only after the red-packet "use" action has sent the app home, so it never proves that history can be reached from the coupon list. The test should walk the real route, check history from the list, and confirm that using a red packet lands on the main activity.

Right now listsUsableCouponsAndHistoryAndUsingARedPacketGoesHome builds a bare AppHost. It calls IntentUtils.gotoSingleFragmentEmptyActivity with TYPE_COUPON_DETAIL_MAIN and settles the host. That skips login and the Mine screen entirely. After the TabSwitch block fires the "go home" path, the test clicks "查看历史红包". That step was apparently written as if the coupon list were still on top, so it doesn't really test where the app ended up. The related invoice and demand tests are moving to navigation-driven setup as well, via MineTestSupport.mineTab / mainActivity and clicks. I want this test to follow the same pattern.

So I start from MineTestSupport.mineTab with the buyer's phone number and click "卡券" to open the coupons. The existing assertions on the usable red packet and coupon counts, and the absence of the expired "新人通用券", stay as they are. Right after those I click "查看历史红包", assert the history shows "新人通用券", and go back to the list. Only then do I run the TabSwitch block. Finally I assert that host.top() is MainActivity, which pins down that using a red packet actually returns home.

mineTab may do real work that can throw, so the test method now declares throws Exception. The Intent, RuntimeEnvironment, SingleFragmentActivityTypeEnum and IntentUtils imports become unused and should go. One thing still needs a look: host.back() after viewing history must return to the coupon list and not close it. Otherwise the TabSwitch step would run against the wrong screen.